The table decision model class identifies its features (elses, cases, prefix) with bare integers 1, 2 and 3 throughout its reflective and notification code. Nothing ties those numbers to the model metadata, so if the inherited feature layout or the model changes, the class silently reports wrong feature IDs to listeners, breaks containment bookkeeping for its prefix expression, and misroutes eGet/eSet/eUnset/eIsSet. Sibling classes in the decision table and flow models have the same problem. The class should use feature IDs that always match the package definition, so it stays correct whenever the model is regenerated or extended.

TableDecisionImpl extends DescribableImpl and owns three features: two resolving lists, elses and cases, and a single prefix Expression held by containment. Every place that needs a feature ID uses a literal. The two list constructors pass 1 and 2. The prefix resolve, basicSetPrefix and setPrefix paths pass 3, both in ENotificationImpl and in the EOPPOSITE_FEATURE_BASE - 3 offset given to eInverseAdd and eInverseRemove. The switch statements in eGet, eSet, eUnset and eIsSet all branch on case 1, 2 and 3, and the one in eInverseRemove branches on case 3.

Those numbers are only right as long as the superclass contributes exactly one feature before elses and the package keeps this feature order. Feature IDs in EMF are positions in the flattened eAllStructuralFeatures of the class, so adding a feature to Describable, or reordering TableDecision's own features, shifts them. The literals would then disagree with the package. Listeners would get notifications carrying the wrong ID. The prefix expression's container feature ID would point somewhere else, so eInverseRemove would not clear prefix. The reflective API would read or write the wrong slot, or fall through to super. None of this fails to compile, which is the real danger.

My fix is to take every ID from the package's per-feature constants. I still need to check that the package class DecisiontablePackage has TABLE_DECISION__ELSES, TABLE_DECISION__CASES and TABLE_DECISION__PREFIX, and that their values match the current literals. Those constants are static final ints, so they are compile-time constants and are legal as switch labels. That makes this a straight substitution with no structural change. I considered looking the IDs up at runtime through eClass() and the feature objects. That gives no benefit here, and it is clumsier in switch statements, which need constants. Keeping the literals and adding comments would leave the code just as fragile. Using the constants also matches the rest of the change: ExpressionDecisionImpl takes its prefix ID from FlowPackage, and ComputationTableActionImpl and ThrowTableActionImpl take theirs from DecisiontablePackage.

I need to cover every occurrence, including the ones that are easy to miss. The third argument of each EObjectResolvingEList constructor is one. The RESOLVE notification in getPrefix is another, as is the else branch in setPrefix that notifies SET even when the value is the same. If one site stays a literal, it will drift on its own later. The EOPPOSITE_FEATURE_BASE arithmetic stays the same; only the subtrahend becomes the constant. The other impl classes in these packages, such as the other table actions, need the same treatment. There are probably more in the decision table and flow packages that still need a look.

If the constants equal 1, 2 and 3 today, runtime behaviour does not change. The gain is that regenerating or extending the model keeps this class consistent automatically.

A test should pin the class to its metadata rather than to numbers. For each feature in the TableDecision eClass, eGet through the reflective API should return what the typed getter returns. eSet followed by eIsSet, then eUnset, should round-trip. Setting prefix should send a SET notification whose feature ID equals the prefix feature's ID in the eClass. The contained expression's eContainingFeature should be the prefix reference, and setting prefix to null or replacing it should detach the old expression. A resolve test with a proxy prefix should check that the RESOLVE notification carries the same ID.